When two library tabs are turned off in settings so that only Tracks, Playlist and Folder remain, or only Artist, Playlist and Folder, the main screen's pages do not match the tabs shown. Each tab should open its own list, in pager order.

The pager builds its fragments in getItem through a long chain of if/else branches, one per combination of the PrefUtils tab flags (gettrack, getartist, getalbum, getplaylist, getfolderlist), each with a switch on the position. The two three-tab combinations, Tracks with Playlist and Folder and Artist with Playlist and Folder, have no branch of their own. So they probably fall through to a broader branch, or to none, and a position ends up with the wrong fragment or null. Turning off Artist and then Album makes this visible.

I am adding one branch for each combination, returning the three fragments in tab order: TracksFragment or ArtistFragment, then PlaylistFragment, then FolderFragment. I place them before the two-flag Artist-and-Album branch, because the chain matches the first true condition, and a more general branch placed earlier would shadow them. The page count and titles are probably computed elsewhere, and I still need to check that they agree with these combinations. A test should turn off Artist and Album and check that the third page shows folder contents ("Road | 2 Songs").